The XHW and Twin capture job tests each open the mine tab's VR list, grant the Wi-Fi (location) permissions and tap the camera settings button, so the same lines are copy-pasted in each. The Twin and XCam tests also repeat the preview save and its checks on the VR pictures list. These shared steps should live once in the common camera-job helper, so each test reads as its story and stays short.

Today XhwCaptureJobTest calls VrCapture.vrList with the camera on, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application, then clicks iv_vr_manage_setting. TwinCaptureJobTest has the same four lines. I'll move them into VrCapture as a cameraSettings(backEnd, ssid) step that returns the VR list activity. The Twin test still needs that activity later for housePictures, so the step has to return it rather than only opening the settings. Keeping the permission grant inside the step preserves the order: grant first, then click. After that the Manifest and RuntimeEnvironment imports drop out of this test. VrCapture gains the Manifest and shadowOf imports, and I need to check that RuntimeEnvironment is already imported there.

The Twin and XCam tests share the other duplication: next preview, click mTvSave, settle, read the toast, then find rv_images in the HouseImageVRFragment and check the tag. I'll fold that into a save helper that returns one string, the toast followed by each space's tag, so a single assertEquals against "已保存至房源 客厅" pins both the message and the one saved space. The old vrPictures helper goes away. XHW itself is untouched beyond the settings step, since its stitching isn't available.